The sequence that takes a test from a new game through level 2's grenade pickup to the first lane level is copied into LaneTest and WholeGameTest. The difficulty differs, and one copy skips the pickup. Tests should reach that level one consistent way, on any difficulty, so a future change to the route is made once.

Today LaneTest has a private helper that always starts on difficulty row 0. It runs newGame, skips two levels, holds RIGHT until `lives` reads 1, releases, then skips once more. WholeGameTest repeats the same steps inline with row 2 in progressIsSavedAndContinuedAfterARestart. In gameOverReturnsToTheMenuWithoutContinue it just calls skipLevel three times and never holds RIGHT. So the routes have drifted apart. I'll move the sequence onto the Phone driver, beside newGame and skipLevel, and take the difficulty row as a parameter, rather than make LaneTest's helper shared or keep one copy per class.

The game-over test will now wait for the pickup too. That adds up to 4000 ms and makes `lives` 1. `lives` probably holds the grenade count, since LaneTest's grenade attack spends it. The test only waits for health to fall and the screen to change, so that should not matter, but it needs checking. Existing asserts then pin the behaviour: saveLevel reads 3 on arrival in LaneTest, and 4 after one more skip in WholeGameTest.